In the native-ad setup of the base activity and fragment classes, the closure that shows the ad is called `function`. That name says nothing about what it does. It is run immediately and also handed to the auto-refresh timer, so readers have to trace its body to follow the flow. Give it a descriptive name.

In `configNativeAd` the activity builds a lambda and stores it in a local `function`. The lambda checks `viewModel.isSubscribed()` and `shouldShowNativeAd()`, then uses `getAvailableNativeAd()` to show a ready ad. It is called once right away and then passed to `startNativeAutoRefreshTimer`, so each tick repeats the same checks. `MultiNative2FFragment` has the same pattern, with an extra position bounds check. The name `function` only restates the type, and it reads oddly at the call site and where it is passed to the timer.

I am renaming it to `showAd` in both places and keeping the body, the immediate call and the timer hand-off as they are. I could instead extract a private member method. I don't, because the fragment closure captures `position`, and a local keeps the change purely cosmetic. The local only has three uses in each file, so nothing else should depend on it. Other native-ad base classes probably use the same name and are worth a look. Behaviour does not change, so existing tests that cover showing the ad and refreshing it should pass without changes.